Sound effects in the reveal sequence are fetched under a class called PlayerControls and started through an unclear one-letter method, unlike the readable sound calls elsewhere. The wheel-spin effect should be loaded and played through the same clearly named sound type and play call as other effects.

Right now, when the game is not muted, RevealTask asks the assets for "sfx/wheel_spin.mp3" typed as the fully qualified app.playback.PlayerControls and calls j(1) on it. Elsewhere the same class is used with seekTo, which the test treats as the call that starts a sound and returns its id. The type name suggests media controls rather than a short effect. What j does is unclear from this call alone; in context it is probably the play call. The codebase is moving to app.playback.Sound with play(volume), so this caller has to follow. Otherwise it would ask the assets for a type that no longer exists.

I import Sound and call play(1), keeping the volume at 1 and the GameSettings.muted guard as it is. The asset lookup is keyed by class, so the loader registration for mp3 effects probably has to move to Sound as well, and that needs a look. The WordGameScreenTest check, which relies on consecutive play ids to show that a muted shuffle stays silent, should keep passing after the rename. A similar check could cover the wheel spin.